Some callers need to copy one object's values field by field onto another, for example when cloning saved attachments or copying bill values. They need the names of all of an object's properties to do this. DynamicObjectUtil cannot give that list for a loaded DynamicObject, so each caller would have to rebuild it from the metadata itself.

DynamicObjectUtil today builds a comma-joined select-field string from an entity name, which suits queries. A copy routine instead wants a plain list of property names for an object it already holds. For example, PdsCommonUtils.copyDynamicObjectValue takes a List<String> of properties, and the attachment cloning passes a bos_attachment row into it. I will add a small static helper that takes a DynamicObject, walks obj.getDataEntityType().getProperties() and returns each getName(). Reading from the object's own type, not from EntityMetadataCache by name, keeps the list tied to the object in hand.

I include every property, entry collections included. Filtering belongs to the caller: copyDynamicObjectValue already skips "id", the excluded fields and any DynamicObjectCollection value. A test should check that a bill's field names and its entry names both come back, each once.